On the screen for picking media to edit, if the activity is recreated while the phone tab is selected (for example by turning the device), more than one list can end up visible in the content area. After recreation only the phone list should show, matching the selected tab, so the user sees one clean list rather than stacked ones.

SelectMediaToEditActivity switches between its tabs with fragments placed in R.id.content, with the phone tab driven by rbPhone. On recreation the FragmentManager probably restores the fragments it already held, and the activity probably adds or shows its fragments again as on a first start, or resets to its default tab. Either way, extra fragments can stay visible alongside the restored phone fragment. The fix belongs in the activity: reuse the restored fragments rather than adding new ones, and show only the one for the checked tab. Simply locking the orientation would not help, because recreation happens for other reasons too. That fix needs its own look in the activity code.

To pin this down I am extending the existing picker test. It builds a second controller from picker.getIntent() (so I need the ActivityController import), clicks rbPhone, idles the main looper, recreates and idles again. Then it collects only the fragments whose id is R.id.content and that are not hidden, so fragments outside that area are left out. It asserts exactly one remains and that it is a SelectMediaToEditPhoneFragment.